The recycler adapters built on BaseRvAdapter are inconsistent. Some declare their holders on a numbered holder base, BaseViewHolder2, and override createHolder and bindHolder. The spy record list already overrides createItemViewHolder and bindItemViewHolder, but it still uses the numbered base. This makes every adapter look a little different and harder to maintain. Every adapter, including the spy record list, should extend one holder base and use one pair of create and bind hooks. Each list should behave exactly as it does today.

RvSpyRecordAdapter takes its view type from each item's page value. Page 1 gets a TextHolder, which shows the item's key. Page 2 gets a bare holder over the ex layout, and no data is bound to it. Every other value gets a RecordHolder. All three holders, the adapter's generic parameter, and the create and bind overrides are typed as BaseRvAdapter.BaseViewHolder2. The override names already match createItemViewHolder and bindItemViewHolder. So the only thing setting this file apart is the numbered holder type. Other adapters, such as the chat, music and zodiac lists, still pair BaseViewHolder2 with createHolder and bindHolder.

The base class is being consolidated onto one holder type, BaseViewHolder, and the createItemViewHolder/bindItemViewHolder hooks. I'll retarget this adapter to match. I'd rather move everything to a single type than keep BaseViewHolder2 around as an alias, because two names for the same concept is exactly the drift I'm removing. In this file that means changing the generic argument, both override signatures, the page-2 construction and both nested holder classes. The branching and the instanceof dispatch in bindItemViewHolder don't change. The page-2 holder still matches neither TextHolder nor RecordHolder, so it stays unbound, which is what its comment describes. I still need to check that BaseViewHolder can be created directly and takes a plain View, since the page-2 branch instantiates it rather than a subclass.

The other adapters are changing alongside this one: chat, both music lists, music menu detail, lucky zodiac and the SolroMex property list. Anything else that references BaseViewHolder2 or overrides createHolder or bindHolder will probably fail to compile once the base changes, so a project-wide search is worthwhile. A test should confirm that view types 1, 2 and other values each create the expected holder class. It should also check that a page-1 row shows the item's key and that binding a page-2 row does not throw.